The database singleton in MyDatabase opens its Room database through an unclear helper, `F_2`, and assigns a field, `builder.i`, that nobody can read. The builder should be legible, and the app should still open the same database file under the same name, with main-thread queries allowed.

Right now getInstance builds the database name from app_name, lowercased with Locale.ENGLISH, and appends "_db". It hands that name to CommonUtils.buildDatabase, which returns an `F_2`. It then sets `builder.i = true` and casts the result of `builder.b()` to MyDatabase. The field and method names say nothing. From how they are used, `i` is probably the allow-main-thread-queries flag and `b()` is probably build. I want the standard Room.databaseBuilder with a typed RoomDatabase.Builder<MyDatabase>, so that allowMainThreadQueries() and build() state the intent and the cast goes away. That drops the CommonUtils import, and other callers of buildDatabase still need a look.

The file name must not change. If it did, existing installs would open a new, empty database, so I keep the same name logic and the "_db" suffix. Main-thread access has to remain, because the screens and tests query synchronously. A Robolectric test should get the instance, clear the DAOs, insert countries, servers and packages, and read them back through the screens' queries, including replacing a row that has an existing id.